Tests that share one Robolectric process leak state into each other. Each test gets a fresh application and its own files folder, but statics such as the database singleton and FileProvider's cached roots carry over from one test to the next. ReportsTest works around part of this with its own reflection hack, and other suites are exposed with no cover at all. Every test should start on a clean database and resolve its own files. With that in place, the report assertions can be strict again instead of loose.

Today ReportsTest's setUp uses reflection to clear FileProvider's static sCache map before it builds a DBOperations. That fixes file URIs for this one class only. The DBOpenHelper singleton is never dropped, so a test can probably end up on a database that an earlier test opened in another data folder. The root cause is general. Robolectric builds a new application for each test while statics survive, so the cleanup belongs in the application's startup and not in scattered @Before methods. I'll subclass PelleLioApplication as TestPelleLioApplication, which Robolectric picks up by its name. In onCreate, after super.onCreate, it sets DBOpenHelper.instance to null and clears sCache, and it wraps any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly instead of silently. I still need to check that DBOpenHelper.instance can be reached from the test package.

Once that runs, the reflection block in ReportsTest.setUp goes away, along with the FileProvider, Field and Map imports it needed.

In the Excel report check, the loop currently joins cells 1 and 2 and only asks that the string contain the title. I suspect that looseness was hiding the stale-state noise. I'll make it an exact assertEquals that ALL[i] sits in cell 2 of row 11 + i, whether or not the snag has a photo. That pins the title under its header. The other checks stay as they are: the header "Assigned To" in cell 5 of row 10, the null row after the last snag, and the picture rows. The full suite should then pass in any test order.